The base activity routes the user after authorization completes using the bare numbers 1004 (open profile) and 1003 (open cart). They appear in several places: the field's default, presentAuthorization, the when-branches in authorizationCompleted, and the comments. A reader has to guess what the numbers mean, and they can drift from the result codes used elsewhere in the app. I want these routing codes to refer to the app's shared named values instead of literals. Behaviour after login must stay exactly the same, and the comments should describe the codes by name.

Right now authorizationResultCode starts at the literal 1004, and presentAuthorization resets it to 1004 each time. authorizationCompleted switches on it. For 1003 it restores the navigation views, selects tab 3 and moves to CartActivity. For 1004 it restores the views and selects tab 2, which is the profile route. Any other value does nothing. The doc comment above the field and the comment in the account-tab branch of onClick also describe these numbers as bare literals. Nothing in the code ties 1003 and 1004 to the rest of the app's result codes. Someone changing a code elsewhere could easily leave this routing silently broken.

My plan is to refer to Constants.AUTHORIZATION_PROFILE_RESULT_CODE and Constants.AUTHORIZATION_CART_RESULT_CODE. That means importing the Constants object from presentation.utils.base and using those names in the field initializer, in presentAuthorization and as the when-branch labels. I'd rather reuse the shared Constants holder than declare private constants in this class. The point is for every part of the app to agree on one definition. Before relying on them, I still need to check that both names exist there with the values 1004 and 1003. I also need to confirm they are compile-time constants (const val). Kotlin's when accepts any expression as a branch condition, so this compiles either way. But if the two constants ever ended up equal, the cart branch would quietly take over the profile case, so the values matter.

I'll rewrite the comments to use the names rather than the numbers, so the documentation doesn't bring the literals back. Some other place probably sets authorizationResultCode to the cart code, likely the cart tab's click handling. That needs a look, and any remaining 1003 or 1004 literal there should move to the same constants. Otherwise the routing would be split between names and numbers again.

Nothing should change at runtime. A test should pin that down. After presentAuthorization and completion, the profile path must select navigation tab 2 and stay on the profile flow. When the code is set for the cart, completion must select tab 3 and start CartActivity. An unrecognised code must still do nothing. A simple assertion that the two constants hold their expected, distinct values would also catch accidental drift.